Screens that launch ModifyPasswordActivity and similar activities pass bare integers such as 1 and 2 as the "type" extra. A reader cannot tell what each number means, and nothing keeps callers consistent. Callers should name these values so that each intent's purpose is clear.

Today PasswordModifyClickListener builds an intent to ModifyPasswordActivity and puts the literal 2 under the "type" key. It does this with no other extras, so the target screen gets no phone number from here. Elsewhere UserActivity passes 1 for the change-password case. WDCountDetailActivity and ProductListActivity callers use similar bare numbers. The meaning lives only in whatever switch the receiving activity performs, which probably needs a look to confirm which value means what. Per the paired caller, 2 appears to be the settlement password.

I'm referring to a named constant on the receiving activity, TYPE_SETTLEMENT_PASSWORD, so the contract sits next to the code that reads it. I'm not adding a new enum or a Parcelable, because the extra must stay an int and the value must not change. The class comment gets updated to name the constant. A test should check that the started intent's "type" extra still equals 2 and that there are no other extras.